The generated view binding classes for our bottom sheets, dialogs and fragments look up their child views through a helper, `db_2.j`, from an `encoding` package. Its name is unclear, and it is not part of the standard view binding support. Some of these classes also read ids from `R.ViewIds` instead of the usual `R.id`. This makes the bindings hard to read and ties them to a non-standard dependency. I want every binding class, including the user availabilities bottom sheet, to use the standard view binding lookup and standard resource ids. Binding behaviour must stay the same.

In the user availabilities binding, `bind` works through a labelled `missingId` block. It looks up the always, weekday, weekend and weeknight layouts with `db_2.j(id, rootView)` and casts each result to `ConstraintLayout`. If any lookup returns null, it breaks out so that the last `id` can be reported, and it casts `rootView` itself to `LinearLayout` for the root field. This file already uses `R.id`, so only the lookup call and its import need to change. In the sibling bindings (ad type, account deletion validation, food fragment, blocking confirmation dialog), the `R.ViewIds` references also have to become `R.id`.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings normally use. I am not writing a local equivalent or a plain `findViewById` on the root. Using the library call keeps these classes consistent with the rest of the toolchain and drops the unclear import. The main thing to watch is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs swapping, not just renaming. The new lookup returns null when no child has the id, so the existing null checks and `break missingId` flow still work unchanged. The casts stay exactly as they are, which means a type mismatch still surfaces as a ClassCastException rather than as the missing-view error.

Beyond the files I am touching, I still need to check whether anything else imports `encoding.db_2` or refers to `R.ViewIds`. The module also needs the viewbinding library on its classpath. A test should inflate each layout and confirm that `bind` fills every field. It should also bind a view tree that lacks one child id and confirm that the resulting error names that id.